The order-performance DTOs format their toString output through a float-append helper that lives in a view-model utility class. Repository models should not depend on UI-layer code. The performance and billing-details DTOs also reach that behaviour under two different helper names. The toString output must stay exactly the same.

Today OrderReturnedPerformanceRepositoryDTO.toString builds "OrderReturnedPerformanceRepositoryDTO(count=", the count, and ", returnedRate=". It then hands the builder to ViewModelUtilsKt.appendFloatChar, which appends the float and the closing ')'. The billing-details DTOs do the same job through ViewModelUtilsKt.appendWithSuffix. So there are two names for what is probably one operation, and both make a repository model import a view-model utility. Renaming inside ViewModelUtilsKt would fix the naming but keep the layering problem. I would rather route every DTO through a single appendWithSuffix on a neutral utility class.

The same edit has to go into every performance DTO and every billing-details DTO. Afterwards ViewModelUtilsKt's two helpers may have no callers left, which still needs a look. Formatting must not drift, and that includes how the float renders for NaN, infinity or negative zero. A test should pin the exact toString string for a sample count and rate, plus one of those special float values.